The palette dock's property listener no longer builds, because the worksheet properties store it saves into now uses a different name for its write method. Palette dock settings should again be persisted both for the session and as stored defaults whenever one of the dock's tracked properties changes.

DockPropertyListener reacts to property change events whose names are in PaletteDock.dockPropertyNames. It takes the WmiWorksheetProperties instance from WmiWorksheet.getInstance().getProperties() and writes the new value under the "Palettes" group twice: once with the trailing flag false and once with it true. The broader rename around it, seen in other classes moving to Wmi-prefixed names, probably changed the store's writer from setValue to setProperty. So the calls here have to follow, and nothing else in the listener needs to change.

I keep both writes, the false one and the true one, and the same argument order: group, property name, and the new value's toString(). That way the behaviour stays as it is and only the name changes. I still need to check that setProperty takes (String, String, String, boolean) and that the flag means the same thing as before. A test should fire a tracked property change and check that both variants of the "Palettes" entry hold the new value. Untracked names should leave the store alone.